The kiosk can say that users must not zoom the reader's pages (the ExtraOptionUserScalable option). Today the reader ignores this, so a double tap still zooms the page. The reader should respect that option and stay at normal scale when the kiosk disallows zooming.

When the reader opens a document, ReaderActivity copies the kiosk's settings from ReaderOptions into the document's reader settings. Today that covers the quiz connection data, and it also sets a new TincanStatementSender, which does not come from ReaderOptions. Whether pages can zoom comes only from the document's own canZoom setting, so the kiosk's user-scalable option has no effect. I will set canZoom to the document's current value AND ReaderOptions.isUserScalable(), before the ReaderView is built. Doing it there, next to the other settings the kiosk supplies, means ReaderView keeps reading one flag. Combining the two values means the kiosk can only turn zooming off. It never enables zoom for a document that disallows it.

A ReaderActivityTest should start the reader with the extra set to false, double tap the middle of the view, let the looper run, and check that the scale stays at 1.0. IssuesFragmentTest should check that the kiosk sends the extra as true by default. I still need to check how ReaderOptions reads the extra when it is missing.